In the message content provider, the local that holds the id parsed from an item URI is called `uid`. That reads like a user id, when it is really the message row's key, matched against the ID column. It should be named for what it is, so readers don't misread what the item query and item delete do.

In both the query and delete branches for GET_ITEM, the code parses the trailing number of the URI with ContentUris.parseId. It then binds that value to the "ID=?" clause, which replaces the caller's selection. The variable holding it is named `uid`, which suggests a user identifier and not the row key. I'll rename it to `id` in both places. That name matches the key column and the comments already there. Each declaration sits in its own switch case, and the two are in separate methods, so the rename doesn't clash with anything else.

Behaviour stays the same. The selection string, the single bound argument built with String.valueOf, the table name and the exception thrown for unmatched URIs are all untouched. The sibling providers are getting a similar cleanup of their insert methods, where `uri1` becomes `newUri`, so the naming stays consistent. No test change is needed. Existing item query and delete tests should still pass as they are.